On the NAB file collection screen, the device list is filled from a background worker thread while the adapter reads the same list on the UI thread. This can cause crashes or an inconsistent list. The list should only change on the UI thread.

When the user taps, the click handler clears `devices`, redraws the screen, and starts a `LoadDevicesThread` that shares that same list instance. The worker then calls `devices.addAll(userInfo.getAllItems())` on its own thread, while the adapter may be reading the list on the UI thread. That is a data race on an `ArrayList`. The worker also loops over `devices` to read time values for extended units that have qualifier C, so it would iterate a list the UI thread can touch at the same moment.

My fix is to take the items into a local `ArrayList`, post `devices.addAll(items)` through `runOnUiThread`, and have the time-reading loop walk `items` instead. The `UnitInfo` objects are the same ones, so the times still reach the displayed units. Making the list synchronized would not help, because the adapter does not lock around its reads.

The click-handler comment needs to say that the append now happens on the UI thread. The UI thread may run the posted append before, during or after the loop updates the unit objects, so whether the screen refreshes after the times are read still needs a look.

A test should load devices and confirm the list is only changed on the main thread and that extended qualifier-C units show their times.